Right now, an https entry inside a source list that itself points to another source list gets imported as a full bundle. That list can point to more lists, so imports can nest without limit or loop back on themselves. I want only one level of bundling. When an entry in a list resolves to another list, that entry should be rejected with a clear message, and the rest of the list should still import.

`importLink` trims the URL and checks that it is https. It then fetches the body and runs `installer.parseSourceList` on it. If that returns a list, it calls `importList` on it. `importList` goes through the entries and calls `importLink` again for any entry that starts with "https://". Nothing in this path stops the recursion, so a list that links to itself, or a chain of lists, keeps fetching. I want to keep the public `importLink(url)` signature as it is, because outside callers probably use it. So I'll add a private overload that takes an `allowList` flag. The public one passes true, and `importList` passes false for its entries. I prefer this to a depth counter or a set of visited URLs, because we only need one level and a flag is the smallest change. A nested list then returns `Rejected("a bundle inside a bundle is not supported")`. `importList` handles that like any other outcome, so the sibling entries still go through.

For tests, I'll set up a list whose entry serves another list and check that the entry is rejected with that message. A plain source entry in the same list should still be installed. A top-level link that serves a list should still import the bundle.